Two wallet screens trust local state when they should not. On the real-name form, submitting with no logged-in user should send nothing and leave the form open. In the member center, a user whose stored record says VIP but whom the server gives no membership should not get a membership dialog when tapping the renew area. Both cases need regression tests.

In RealNameActivity, submitting reads the stored user. When clearUserInfo has left no user, the submit probably fails or finishes anyway. It should instead do nothing. The test clears the user info, fills in the name and ID card, clicks submit, and asserts the activity is not finishing. Only then does it log in and go on with the existing record checks, so the rest of the test stays as it is. The guard has to sit before any request is built.

In MemberCenterActivity, the renew layout's click probably decides from the cached state "1" whether to open memberDialog. Once the server answers with no membership, renewTextView turns GONE, but the dialog path still trusts the stale flag. I want the click to follow the same fetched membership that hides the renew text, not the cached state. The test saves a user with state "1" and waits for renewTextView to be GONE. It then clicks renewLayout and asserts memberDialog stays null. Waiting first matters, because a click before the server reply would test the wrong thing.